The review display screen's view model cannot act as the listener for the filter pill row. Today, tapping the bottom-sheet pill or the filter button does nothing through that path. Both taps should open the filter dialog, the same one the screen already uses. A filter-pill tap can stay a no-op for now. The view model needs to plug into the pill view's listener contract, which now reports clicks with a ClickTrackable.

ReviewDisplayViewModel extends BaseSearchFilterViewModel and implements UserLoginListener and RestaurantTagsLoader.ResultListener. It already has an empty trackFilterPillClick override and an openFilterDialog method. It does not implement PillView.PillListener, so it cannot be handed to the pill row as its listener. The pill contract has moved to PillListener: MenuCustomizationFragment's object now implements PillView.PillListener, and its onFilterPillClicked takes a ClickTrackable rather than TrackingData. Any new implementer has to match that signature, so I need the ClickTrackable import from the uitracking package.

I'll add PillView.PillListener to the class's supertypes. onBottomSheetPillClicked and onFilterButtonClicked will each delegate to openFilterDialog(null). That is simpler than adding new dialog logic, and both entry points mean "show all filters". onFilterPillClicked stays empty, like trackFilterPillClick. I still need to check whether PillListener has other abstract members, such as onSuggestedPillClicked or onPillClickListener, that BaseSearchFilterViewModel doesn't already cover. If it does, they need overrides too, or the class won't compile. I also need to check that openFilterDialog accepts a null argument, and whether the screen actually passes this view model in as the pill listener. A test should confirm that both the bottom-sheet pill and the filter button open the dialog, and that a filter-pill tap causes nothing.